In the DAO insert methods for position favorites (and the matching job fair and position apply DAOs), the local holding the result of the SQLite insert is named `c`. That hides what it is: the new row id, or -1 on failure. Readers should see that meaning at a glance, with no change in behavior.

Right now `PositionFavoriteDao.insert` starts a local `c` at -1. It opens a writable database and builds a `ContentValues` from the `PositionCollectHistory`. It assigns `db.insert("position_favorite", null, cv)` to `c`, closes the database and returns `c`. Android's insert returns the new row's id, or -1 when the insert fails. The doc comment already talks about failure when an id is already stored, yet `c` tells a reader nothing about that. It even reads like a count or a cursor.

I'm renaming the variable to `rowId` everywhere it appears in this method. Nothing else changes: the return type, the -1 start value, the table name and the close order all stay as they are. `JobFairDao` and `PositionApplyDao` use the same pattern, so I'm renaming there too for consistency. Callers see no difference, so no new test is needed. The existing insert tests, if any, should still pass unchanged.